Every use case currently names its parameter class a generic `Params`. At call sites such as `GetRalrivioTipsUseCase.Params` or `TrackPurchaseUseCase.Params`, that name says nothing on its own and reads the same everywhere. The use cases' parameter classes are being renamed, and every caller, including the premium purchase presenter, has to use the new names so the project compiles again.

In this presenter, `refreshTips` builds a `GetRalrivioTipsUseCase.Params` with `idOrAlias`, `filterParams` and `force = true`. The purchase tracking path builds a `TrackPurchaseUseCase.Params` with `id`, `affiliation`, `value` and the other plan fields. The nested classes on those use cases are being renamed. The tips one becomes `GetRalrivioTipsParams`. The purchase one becomes `Request2`, which is an unclear name, but it is what the use case now declares. The old references therefore stop compiling.

The fix is to swap the class names in these two places and leave the arguments alone. That matters because the named arguments must still match the renamed classes' properties. I could add typealiases on the use cases to keep `Params` working, but that would only hide half-finished work. Other presenters need the same update. So do callers that change from `onFailure`/`onSuccess` to `onError`/`onValue` in `fold`, and no call site should be left behind. Compilation is the main check. A test should confirm that the tracked purchase still carries the same id, affiliation and value.